The presenter field is misspelled "prenster" in ActivityBuyActivity and in several fragments: ArticleFragment, HomeFragment, ActivityListFragment and CourserListFragment. The typo makes the code harder to read and to search, since anyone looking for "presenter" misses these uses. The field should be spelled correctly everywhere it appears, with no change in behaviour.

In ActivityBuyActivity the HomePresenter is held in a private field named prenster. It is created in initData and used in pay to call buyActivity. The same misspelling appears as a private field in the fragments that hold a HomePresenter or a CoursePresenter. In HomeFragment it is also used in onDestroy. I want one correct name, presenter, in every one of these classes. Because each field is private, the rename stays inside its class and does not reach anything public. I considered a wider cleanup, such as the class name CourserListFragment, but that would touch references in other files, so I'm keeping this to field names. The only other fix is in CourserListFragment, where the local coursePkgBeen does not match its List<CourseItem> type, so I'm renaming it to courseItems.

Edge cases are few. I have to catch every use of the old name, in initData, pay, load, onResume, onRefresh, onDestroy and the pay-button click handler in CourserListFragment, or the class won't compile. I still need to search the rest of the project for any leftover prenster. There is no change in behaviour to test. A clean build is the check, plus a quick run through the buy and list screens.